The detail page's observer for the LE Audio connection state still expects a map. The LiveData it watches now emits a single connection state value, not a map, so the cast to Map would fail. The observer, its class comment and its debug log should treat the value as one connection state.

In mode 0, RenmeZoObserver casts the observed object to a raw Map and logs it as the result of getRenmeZoConnectionStateMap. The source now delivers one connection state instead of a per-device map, so that cast no longer fits. I'll cast to Integer instead and rename the local to connectionState. The log line should name getRenmeZoConnectionState and print "state =" so the debug output matches the new source. The class Javadoc should say mode 0 receives "the LE Audio connection state" rather than a map. Once the Map import has no users, it goes.

As far as I can tell from this block, the rest of mode 0 does not read the map. It still checks LowStorageHelper.lowStorageDialog first, so the init-loading dialog never opens while the low-storage dialog is up. If later code in the case does read the value, it needs a look, and so does how it handles a null Integer. The producer side has to emit an Integer, and I should confirm that where the LiveData is defined. A test should post an Integer state in mode 0 and check there is no ClassCastException and that the low-storage guard still holds.